The share options screen's binding does not agree with its abstract base. The base declares its view model and setter with one coin package model type, while the share options subclass binds a different model that carries the link, link types and item-select callback. The share layout should bind cleanly to its social-link model.

Today CoinPackageBinding declares a protected viewModel field and an abstract setViewModel, both typed as coin.CoinPackageViewModel. ShareOptionsBinding extends it but imports app.payment.CoinPackageViewModel, a different class with the same simple name. Its setViewModel therefore does not override the base's abstract method. Assigning to the inherited field is also probably a type mismatch. Its onClick branches rely on getItemSelectCallback, getLink and a LinkType enum (WEB, INSTAGRAM, INSTAGRAM_OTHER and others), so what it really needs is a social-link model.

I am retyping the base field and the abstract setter to app.sociallinks.SocialLinkViewModel, and moving the subclass, including its setVariable cast for id 95, to the same type. I could instead point the subclass at coin.CoinPackageViewModel, but that class probably lacks the link members the click handlers use. Other subclasses or callers of CoinPackageBinding still need a look, because they would have to pass the new type. A test should set variable 95 with a SocialLinkViewModel and get true back, pass any other id and get false, and check that a click relays the matching LinkType or copies the link.